Feed loading and form sending each carry their own copy of the HTTP request code: opening the connection, checking for a 2xx answer, handling UTF-8, cleaning up. The two copies already differ. Feed loading disconnects when it is done, and form sending does not. I want one shared way of making these requests so both paths behave the same and future fixes land in a single place. Feed parsing and the form's success or failure result should stay as they are.

Right now `DataManager.fetch` opens an `HttpURLConnection` itself. It throws an `IOException` naming the url and code when the response code divided by 100 is not 2. It reads the stream into a UTF-8 string inside try-with-resources and disconnects in a finally block. `FormFragment.post` separately sets the method to POST, enables output, sets a JSON content type, writes the body, and returns whether the code is 2xx. It never disconnects. The plumbing is the same, but the two copies have drifted apart.

I'll put one static helper in the common `Utils` class. It takes a url and an optional JSON body and returns the answer as a string. A null body means GET. A non-null body enables output, sets the JSON UTF-8 content type and writes the body. Output enabled with no explicit method set means POST for `HttpURLConnection`. Any non-2xx answer throws an `IOException`, and the helper always disconnects in finally.

`fetch` then only builds a `JSONObject` from the returned text and keeps its parsing: items with id, title, subtitle, media and thumbnail, plus an optional "next". `post` just calls the helper and maps an `IOException` to false, so its boolean contract holds. I'm choosing a plain string-returning helper over something richer because both callers only need the body or a failure. Once the helper exists, the now-unused imports in both files go away.

Tests should check that a feed page parses its items and "next" from the stub content server. A missing "next" should give null. A non-2xx answer should surface as an exception from `fetch` and as false from `post`. A posted form should arrive as a JSON body with the right content type.